The HTML decoding here gives results that depend on the map's iteration order. "&amp;lt;" can come out as "<" or as "&lt;", and "&&amp;nbsp;" can become "& " instead of being matched whole. Separately, the routine that splits a string around pattern matches goes wrong when the input already contains carriage returns or tabs. I want decoding that is deterministic and decodes only one level, and splitting that works on any input text.

In the decode loop, every entry of html_all_specialchars_table is applied with replaceAll in whatever order the map's iterator gives. When "&amp;" comes before "&lt;", the "&" it produces joins with the following "lt;" and gets decoded a second time. The existing comment even admits that the result depends on entry order. I'll skip the "&amp;" key inside the loop and apply it once after all other entries, using its value from the table. That way "&amp;lt;" always ends as "&lt;" and "&&amp;nbsp;" is matched whole. Sorting the map or switching to an ordered map would leave every other entry's order in play, so I'm not doing that.

In the splitting method, the matcher replaces each match with "\r\t", the result is split on "\r", and any piece that starts with "\t" is taken to follow a token. Input that already holds "\r" creates extra pieces, and a piece whose own text starts with "\t" is wrongly counted as a token. This shifts x against list. I'll split directly with p.split(string, -1), prefix "\t" onto every piece after the first, and decide on token position by i > 0 rather than by inspecting the text. The first piece never follows a token, and it is skipped when empty, as before. A test should cover "[a][b]", input with embedded "\r" or a leading "\t", a trailing match, and both "&amp;lt;" and "&&amp;nbsp;".